The bottom-sheet menus are built on a base class whose contract the menus don't agree on. Each one overrides getMenuItems() with its own element type: GenMenuItem here, BottomMenuEntry in the signature menu, and NonInstantiableUtil in the photo-source menu. Headers take a string resource ID. The menus should all fill in a single shared menu-item contract, and headers should take the text that is actually shown. That way new menus, such as upcoming friend actions, can be written the same way.

PhotoThumbnailMenu extends BottomMenuSheet and overrides getMenuItems(), returning a List<GenMenuItem> built with mutableListOf().apply and copied with toList(). Its siblings disagree on the element type, so there is no common item type the base class can rely on. I'm moving the menus onto BottomSheetMenu, which asks for a menuItems property typed List<BaseMenuItem>. I'm not picking one of the existing oddities, such as NonInstantiableUtil, as the common type, because that name doesn't say what it is. Here the change is small: switch the superclass and import, and turn the function into a val with a getter. The getter still runs each time it is read, and getString needs an attached context, so the timing stays the same as the old function. The list is widened to BaseMenuItem, and GenMenuItem entries still go in.

onCreateView now returns a non-null View, which I believe matches the new base class's override. The savedInstanceState handling that restores photoUri, and deliberately throws when the value is missing, stays as it is. Other things have to change at the same time. The headers become TitleHeader, taking a resolved string. GenMenuItem's srcRes and onBindViewHolder become drawable and textOptions in PhotoIconMenu. I still need to check whether this file's items use those arguments. Tests should confirm the view and delete rows publish under their own keys with the saved uri after recreation.